The difficulty and question-count click areas in LevelHolder post their events through `EventBus.f().q(...)`, whose names are unclear and probably don't match the event bus API the project builds against. They should post through the bus's normal named calls, with the same events as before.

Right now LevelHolder wires two click listeners. `diffClickArea` sends a `ViewClickEvent` with index 0 and `binding.itemQuestionDiff`. `countClickArea` sends one with index 1 and `binding.itemQuestionCount`. Both reach the bus through `EventBus.f()` and `q(...)`. Those short names say nothing about their purpose. The same pattern, and a mixed form `EventBus.getDefault().q(...)`, also appears in many other holders, views and activities. I'll use `EventBus.getDefault().post(...)`, which is probably the library's real API, rather than add a local wrapper that keeps the unclear names alive.

The event arguments must not change, because subscribers probably tell the two areas apart by the index and the view. The same rewrite applies to every other call site that uses `f()` or `q()`. A quick search should confirm none are left, and some of those files still need a look. A test should click each area and check that a single `ViewClickEvent` arrives with the expected index and view.